FormulaUtils keeps its discount and tax view models, its SubFormUtil handle and its empty-to-null value helper private, so unit tests in the same module can't reach or check them. Open these members to module-internal code so aggregate formula routing can be tested directly, without changing behaviour.

FormulaUtils is already an internal class. It routes an aggregate value by column name to the view model that holds it, and its companion-level getCorrectValue turns an empty RecordDetails value into null. Because discountViewModel, taxViewModel, subformUtil and getCorrectValue are private, tests can only check them by driving the whole routing path. They can't assert which view model a value landed in or feed getCorrectValue a blank value. Making these members internal keeps them out of other modules, which matters little since the class itself is internal, and avoids adding test-only accessors or @VisibleForTesting wrappers that would duplicate logic.

The other classes in this effort (AggregateFragment, NotesViewModel, WizardRecordViewModel) are being widened the same way, so I'm keeping to that pattern. Nothing about behaviour changes. A test should confirm that getCorrectValue returns null for an empty value and the value itself otherwise, and that the constructor-supplied view models, including null ones, are the ones exposed.